The comments in accountLoginCoroutine use names that do not match the code. They talk about a "ResultFailure", its "exceptionOf", and a "cast" to the account list. The code actually uses Kotlin's Result with isFailure, exceptionOrNull and getOrThrow. The comments should describe what the code really calls, so readers are not sent looking for types that do not exist.

accountLoginCoroutine calls isWorld.repository.loadAccounts and branches on result.isFailure. In the failure branch it reads result.exceptionOrNull(). In the other branch it takes result.getOrThrow() as the account list. The two comments describe this with names the code does not use: a ResultFailure type, an exceptionOf accessor, and a cast. A reader who searches for those names finds nothing and may think the logic works differently than it does. I'll reword both comments to use the Result API vocabulary: "a failure whose exceptionOrNull is null" and "any result that isn't a failure holds the account list."

The behaviour itself stays as it is. The null-exception case still writes nothing in the failure branch and leaves only the finally update. The success path still runs the isSameRequest check before updating flow. Several other files get the same kind of comment clean-up, so these fit that sweep. Since only comments change, no test needs to change.